The new summer-holiday screens (the root, main, calendar and both user-rank fragments) and their list items use data binding. So do the course-highlight item, the syllabus item and the coupon toolbar. The app's binder mapper does not know any of these layouts. Inflating one through data binding gives no binding object, and looking up one of their tags gives no layout. The screens then fail as soon as they touch their bindings. Each of these fourteen layouts should resolve to its generated binding and its tag, exactly as the existing 87 layouts do, so that the summer-holiday feature and the coupon toolbar work.

Today `DataBinderMapperImpl` gives every layout it owns a local id from 1 to 87, with no gaps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its local id. `getDataBinder` reads that local id, treats 0 as "not ours", and computes the group as `(id - 1) / 50`. Group 0 goes to the first creation method and group 1 to `createSecondGroupBinding`. Each case there checks the root view's tag against the `layout/<name>_0` string and throws `IllegalArgumentException` on a mismatch. A separate `sKeys` HashMap maps those tag strings back to resource ids.

The fourteen new layouts appear in neither table and have no case in either switch. For them, `getDataBinder` gets 0 from the lookup and returns null, and the tag-to-layout lookup finds nothing. That is the whole cause. The fix is to register each layout in both tables and give each one a creation case that builds its `...BindingImpl`.

I append the new local ids after 87, running 88 to 101, rather than slotting them in alphabetically among the existing names. Renumbering would shift the local id of many existing layouts and risk breaking the group split for layouts that work today. Appending keeps every existing mapping untouched and keeps the ids contiguous, as the class comment requires.

The catch is the group arithmetic. Ids 88 to 100 give a group of 1, so they belong in the second group's switch. Id 101 gives a group of 2, and `getDataBinder` only dispatches groups 0 and 1. I could widen the group size to make 101 fit, but that changes the split for every existing id just to avoid one small method. Instead, `layout_coupon_toolbar` goes into a third creation method with the same tag rules, plus a `group == 2` branch. That keeps the existing structure and leaves room for ids up to 150 later.

The remaining updates go around that. The class comment and the lookup comment should say 101. The `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` capacities become 101 to match the entry count. The second group's comment now covers 51 to 100, and the comment in `getDataBinder` gives the stored range as 1 to 101. Each new local id must appear exactly once as a value and each resource id exactly once as a key. A duplicate `put` would silently overwrite an earlier entry, so I check the constant names against the layout names one by one. The fourteen binding classes are generated elsewhere. I need to confirm that each `...BindingImpl` class exists with a `(DataBindingComponent, View)` constructor, and that every layout's root tag really is `layout/<name>_0`. I also want a look at the library mappers list, although none of these layouts should come from there.

A test should inflate or fake a root view for each new layout with the correct tag and assert that `getDataBinder` returns the matching Impl class. It should assert that a wrong tag throws `IllegalArgumentException`, and that the tag lookup returns the right `R.layout` id for each new key. Two boundaries deserve their own checks: id 100 (`item_syllabus`) must still land in the second group, and id 101 must reach the third. Finally, the test should check that the lookup's values are exactly 1 to 101, each once, and that every existing layout still resolves as before.